The port method that the SII printer driver calls during setup is named `selectModeTwo`. The name says nothing about what it does, which is put the printer back into its working mode and report the resulting width. It should carry a name that describes that behaviour, so the setup code and its comment read correctly and the intent is clear to maintainers.

In the setup path of PrinterDriverNativeSiiBase, when manager.config.port is connected, the driver sets xOffset to 4000 and height and width to 2. It then overwrites width with the value returned by the port's `selectModeTwo()` before calling setCommand(0). The comment above that block also names selectModeTwo as the source of the real width. The method's job is to return the printer to its operating mode and yield the width. "Mode two" is an opaque label for that. I am renaming it on the port side to `resetPrinterMode` and updating both the call and the comment here so they stay consistent.

Behaviour should not change. The null check on port and the placeholder width of 2 stay exactly as they are. The rename also has to happen in the port interface and in every implementation, and any other callers of selectModeTwo need a look, or compilation will fail. A test should confirm that, with a connected port stub, config.width ends up equal to whatever resetPrinterMode returns. With a null or disconnected port, config.width should be left untouched.